Across the codebase, many methods build diagnostic strings into local variables (msg, appState, message, tag, log) that are never logged or used. They look like remnants of logging calls that were taken out. Each call still pays for string concatenation, and on some paths it calls a method such as song.getTitle() or throwable.getMessage(). They clutter the code and set off unused-variable warnings. I want these dead locals gone from the playback service and the other affected classes, with no change to behavior.

In PlaybackService, handleCommand declares msg and fills it with "handleStartCommand: " plus the media id. Nothing reads it afterwards. The floating-window catch block builds a string from the RemoteException and then just returns false. onTrackChanged concatenates song.getTitle(), onStartCommand formats startId, intent and flags, and onUnbind formats this. None of these values is passed anywhere. The same pattern turns up in the view holders' error callbacks, UpDragLayout, SkinChangeReceiver, DaoMaster.onUpgrade and WebViewPlayback's listener methods.

The alternative the code suggests is to put the logging back by passing each string to a logger. That would change runtime output, and it is a separate decision. What I want is for the code to match what it already does. So I delete each unused local, and in handleCommand I also drop the msg declaration. I keep every surrounding statement unchanged: the return in the catch block, the onStartCommand expression, super calls, and assignments such as videoDuration. Empty callback bodies stay as empty overrides.

One subtle edge case: song.getTitle() runs unconditionally in onTrackChanged today, so a null song would throw there before the App.isReady check. After the deletion that throw no longer happens at that point. Whether a null song reaches this method probably needs a look. For the rest, these are pure deletions with no side effects. A test should confirm compilation, that onStartCommand still returns START_STICKY or START_NOT_STICKY under the same conditions, and that handleCommand still handles the play_song and play_list actions.